StarDialogFragment loads the room avatar and manages its ranking fragments through calls with unclear short names such as d_2.h().a(...), getFragmentManager().a(...), and transaction methods a, b and d. Nobody reading the class can tell which image loader call or which fragment operation is meant. That makes the show and dismiss paths hard to review and easy to break. The class should use the readable, documented names of the image loading library and the fragment manager API, matching the other screens being cleaned up the same way. Its behaviour should stay exactly the same.

Today StarDialogFragment does three things through opaque calls. It looks up the room and user StarRankingTabFragment instances by id with getFragmentManager().a(id) and gives each a type argument of 1 or 2. In bindStarData it loads the room's pic_url into avatarView through d_2.h().a(url, view). When it tears down and when it shows itself, it opens transactions with a() and then calls d(fragment) or a(this, tag) followed by b(). The code works, but the names don't say what it does. The comment next to the teardown already has to explain which manager is used, because the calls themselves give no hint.

As I read them, d_2.h() is the image loader singleton and its a(url, view) is displayImage. The fragment manager's a(id) is findFragmentById and its bare a() is beginTransaction. On the transaction, d is remove, a(fragment, tag) is add, and b is commitAllowingStateLoss. I'll write the real names: ImageLoader.getInstance().displayImage, findFragmentById, beginTransaction, remove, add and commitAllowingStateLoss. The other classes in this cleanup, such as WealthActivity, the room adapters, GiftAniTitle and ExitRoomDialog, make the same swap, so this file should match them.

The main risk is the commit call. I could use plain commit() because it reads more cleanly, but that would throw if the dialog is shown or dismissed after onSaveInstanceState. I read b() as the state-loss-tolerant commit, so I'll keep commitAllowingStateLoss to leave that behaviour as it is. Likewise, the lookups must stay on getFragmentManager() and must not move to the child fragment manager, or removing the ranking fragments would stop finding them. The overload of displayImage without display options has to stay too, since this call never passed any. The d_2 import gets replaced by the ImageLoader import.

A test should check that showing the dialog attaches it under the given tag and that both ranking fragments are found with types 1 and 2. It should check that the avatar request goes to the room's pic_url, and that dismissing removes both ranking fragments. It should also show and dismiss after the host's state is saved and expect no exception.